The Spring configuration class DravevanApplication, which is active only outside the "standalone" profile, turns on annotation-driven transaction management itself. This probably duplicates transaction setup that happens elsewhere. The class should stop enabling transaction management and only provide its beans, so transactional behaviour is configured in a single place.

Right now DravevanApplication is a Spring @Configuration guarded by @Profile("!standalone") and also annotated with @EnableTransactionManagement. It defines the JPA pieces, such as a LocalContainerEntityManagerFactoryBean with a HibernateJpaVendorAdapter and a JpaTransactionManager exposed as a PlatformTransactionManager. Enabling transaction management in a profile-restricted config class is a poor fit. Annotation-driven transactions are probably switched on elsewhere, for example by Spring Boot auto-configuration or another config class. If so, declaring it again here is redundant and ties a cross-cutting concern to this profile. I still need to confirm where it is enabled before I rely on that.

The fix is to drop the annotation and its now-unused import. The transaction manager bean stays as it is. I don't want to instead move the annotation into a standalone-specific class, because that would keep the duplication. A test should check two things: @Transactional methods still run in a transaction without the "standalone" profile, and they still do under "standalone".